The stream handling in LocaleLoader's storage read and write, and in PluralsParser's plurals parsing, is wordy. Each one sets up a null stream variable, then a finally block with a null check and a nested try/catch just to close the stream. I'd like these cleaned up so the streams are still always closed, with the same behavior and less boilerplate that's easy to get wrong.

In LocaleLoader, the method that writes storage.txt opens a FileOutputStream into a variable that starts out null. It wraps the stream in a DataOutputStream, writes version and then the next value, and closes both. It swallows IOException, and then closes the stream again in a finally block guarded by a null check and an inner try/catch. The read path does the same with FileInputStream and DataInputStream and falls back to version 1, revision 0. PluralsParser follows the same pattern around openEntry and Xml.parse. The cause is plain pre-try-with-resources style. Java's try-with-resources gives the same guarantee directly, so I'll declare the stream in the try header and delete the finally blocks.

Edge cases stay the same. If the constructor throws, nothing was opened and the empty catch handles it, as before. The explicit close calls inside the try body can stay, because closing twice is harmless. In PluralsParser, a failure during the automatic close is now caught by the existing catch (Exception) and rethrown as ResourceParseException, where before it was silently ignored. The IOException import there becomes unused and should be dropped. A test should pin down that a write followed by a read round-trips both ints, and that a missing file still returns the defaults.